Every ExtAlertDialog confirmation callback checks the button index against a bare literal 1 to mean "the user pressed confirm". That is unclear and easy to get wrong. Callers should refer to the confirm button by a name the dialog class provides, so intent is obvious and consistent across the app.

In this fragment, the forward confirmation and the delete confirmation both pass an IExtDlgClick to ExtAlertDialog.showSureDlg, and each Oclick checks index == 1 before calling forwardDynamic or excuteDeleteDynamic. The meaning of 1 lives only in comments like "Index 1 is the confirming button", and the same magic number is repeated in many activities and fragments. I want the dialog class to own that value. I'll expose it as a public constant, BTN_SURE, on ExtAlertDialog and compare against it everywhere.

The constant has to equal what the dialog already passes for the confirm button, so behaviour stays the same. I still need to check the dialog's click handling to confirm that value is 1, and see whether it should also emit the constant itself. One caller uses a switch with case 1, so BTN_SURE must be a compile-time constant, static final int. I'll update the comments that name "1" so they name BTN_SURE instead. A test should confirm that tapping the confirm button delivers BTN_SURE, and that the other button or a cancel does not trigger the action.